The ad manager's public native-ad entry point is called loadAdMobNativeAd, yet it picks between AdMob and AppLovin, or hides the slot when neither source is enabled. Its parameter names mislead too: the "frameLayout" arguments are LinearLayouts, and the AdMob native loader keeps its AdMob unit ID in a variable named for AppLovin. I want the entry point renamed to loadNativeAd, every caller updated, and the names inside made honest, with no change in behaviour. Callers and reviewers should be able to read what the code does without being misled by stale names.

Today BannerAdSetup reads the admob_banner_priority and applovin_banner_priority preferences. It hands the container to AdmobBannerAdSetup or AppLovinBannerAdSetup, with AdMob winning when both are "1". On a successful load, each of those clears the container and adds its banner. The native path works the same way. loadAdMobNativeAd reads admob_native_priority and applovin_native_priority and calls AdmobNative or AppLovinNative. If neither is "1", it sets the container to GONE. AdmobNative fills the given NativeAdView, clears the container, makes it visible and adds the view, and it hides the container on load failure. AppLovinNative only clears and adds, and never touches visibility.

Several names in this code no longer match what it does. The public native method says AdMob but dispatches between two networks and can also hide the slot. Every container parameter is called frameLayout while its type is LinearLayout. AdmobNative reads admob_native_id into a local called nativeAppLovin and takes a view named highEcpmAdView. It is unclear what that name is meant to convey, since nothing here involves eCPM. These names invite wrong assumptions, such as a caller thinking loadAdMobNativeAd skips AppLovin entirely.

I am keeping this to renaming. loadAdMobNativeAd becomes loadNativeAd. Every frameLayout parameter becomes container, across the banner and native methods. highEcpmAdView becomes adView, and the AdMob local becomes nativeAdmob. I could also rename AdmobNative or fold the networks into one loader, but AdmobNative is public and callers elsewhere may use it, so it keeps its name and signature. Only its parameter and local names change, and Java callers never see those. Parameter names in BannerAdSetup and the private helpers are equally invisible to callers, so those renames are purely local. The public rename is the only change that ripples outward.

Behaviour has to stay exactly as it is. The priority checks, the AdMob-first precedence, the hide-when-no-source branch and the remove-then-add order in every success callback all stay. The VISIBLE-on-success and GONE-on-failure handling in AdmobNative and the 50dp banner height in the AppLovin banner path stay too. The existing comments still describe that behaviour, so they can stay, including the note that the AppLovin native path never changes visibility. The one leftover is the log message text "loadAdMobNativeAd:" inside AdmobNative. It is only a log message, so I am leaving it, though it may be worth updating later.

Because the public method name changes, every call site has to move with it. RoomActivity, StatusActivity, MainActivity, ConnectingActivity and GenderActivity each make one call. AgeActivity calls it twice, once per native slot, each with its own freshly inflated NativeAdView. NewAdvertiseManagerTest also calls it. The compiler will flag any caller I miss, but I should still search the project for the old name in places the compiler does not check.

The test should keep pinning down behaviour through the new name. With admob_native_priority set to "1", the supplied adView must end up as the container's first child. With both native priorities set to "0", a fresh container must be GONE straight after the call. Those two cases cover the dispatch and the hide branch, and they confirm the rename left behaviour untouched. The test only needs its calls switched to loadNativeAd and its assertions left alone.